The party report lists every issue line ever booked for the party, whatever period is picked, so the totals and the PDF and CSV exports do not match the dates the user chose. The report should cover only the lines whose date falls in the chosen from/to period, counting both ends. Reloading it should also not change the rows of the list that is already on screen.

Right now the query in ListPartyReport filters only on t02.field04='I' and the party's custID, and orders by date and T41FIELD12. fromDate and toDate are never used. Because printCursor and cursor both run the same SQL, the on-screen list, the four totals (recAmt, recQty, issQty, issAmt), the PDF/print output and the CSV export all cover the party's whole history. I want to add a date filter on t02.field02 that includes both ends, written as "between date(?) and date(?)", and pass fromDate and toDate as bind arguments through getReadableDatabase().rawQuery, the same way for both cursors. I'd rather bind them than concatenate quoted strings the way the party code is handled, because date() gets the values without any quoting to get wrong. This assumes fromDate and toDate hold ISO dates, as other screens seem to use. That still needs a check where this screen sets them, and the field02 format needs one too.

The method also calls rows.clear() on the list the current adapter is still showing, so the visible rows empty out before buildList swaps in a new adapter. Making a fresh ArrayList instead fixes that, as ListOrder already does. A test should check that lines dated exactly fromDate and exactly toDate are included, that lines just outside the period are left out, and that the totals and both cursors agree on the same filtered set.